The LightCommand fields behind the "set_size" and "checked" columns have misleading names. The set's position count lives in a field called wizardStep, and the checked flag lives in one called suppressed, with an isSuppressed accessor. Anyone reading the database, backup or editor code gets the wrong idea. For example, a comment in TargetsFragment claims a suppressed target is left unchecked, but the code simply toggles the checked state. The field names should match what they hold and the columns they map to, with no change in behaviour.

In TargetDbHelper, the cursor reads "set_size" into target.wizardStep and "checked" into target.suppressed. A stored value above zero counts as true; zero, a negative value or a SQL null counts as false. The write path mirrors this: wizardStep goes to "set_size", and a true suppressed writes 1 into "checked". The same mapping appears in SettingsBackup's XML serializer and parser. In the flow editors, TargetsFragment and AddTargetActivity, wizardStep is really the set size, and a value above 1 picks the flow editor. The names hide all of this, and TargetsFragment's comment about suppressed targets is simply wrong. I'll rename wizardStep to setSize and suppressed to checked, and the setSuppressed/isSuppressed accessors to setChecked/isChecked. I won't add aliases, because two names for one field would keep the confusion alive.

This is a pure rename. Column names, XML attribute names, the greater-than-zero read rule and the import default (a type-0 broadcast target starts checked) must stay exactly as they are, so existing databases and backup files load unchanged. Every reference has to move together: TargetDbHelper, SettingsBackup, EditFlowActivity, EditFlowActivityTalkback, LightsFilterFragment, TargetsFragment, AddTargetActivity and the editor tests. The misleading comments need rewording too. I'll search for any remaining uses in other files. The existing tests should keep asserting the stored set size after saving sync and flow sets. A backup round-trip of the checked flag would also be worth pinning down.